The poster-list fragments are hard to read because of misleading local and field names. A field called mContext holds the fragment itself, not an Android Context, so a reader passing it to FilterListAdapter may think a Context is going in. The success callbacks name their payload "object", and the lists pulled from it are called "response1", "response_2" and "response", which say nothing about what they contain. I want these names to describe what they hold, in this fragment and in the related fragments and activities that share the pattern. Behaviour should stay exactly the same.

Right now the announcements fragment keeps a field named mContext that is assigned `this`, typed as AnnouncementsFragment. Both places that build a FilterListAdapter pass mFiltersList, mContext and getActivity(). Anyone reading that call sees two "context-like" arguments, one of which really is the activity. They will reasonably assume the middle argument is a Context too, when it is the fragment. The name is the whole problem. The field's type and value are fine, so I only need to rename it, not change what is passed.

The two success callbacks, in getPostersList and in the category-filtered loader, take a PosterItem named "object". Inside getPostersList the data list is "response1" and the category list is "response_2", next to a local that really is the ResponseBean and is named "response". In the filtered path the data list itself is called "response", which collides conceptually with the bean name used in the other method. I will call the callback parameter "result", the poster data list "posters" and the category list "categories". The existing ResponseBean local keeps the name "response", because it actually is the response.

I considered dropping the self-referencing field entirely and passing AnnouncementsFragment.this at the call sites, since the anonymous CallbackAdapter shadows plain `this`. That would be a slightly larger change in spirit and touches more than naming. Other fragments follow the same pattern and should stay parallel, so renaming the field to mFragment keeps the shape identical and the change purely cosmetic. OffersFragment has the same mContext field passed to FilterListAdapter in two places, so it gets the same rename.

The same vague "object" parameter appears in the detail screens' getPosterItemById callbacks, in AnncDetailsFragment and AnncDetailsActivity, so those become "result" too. The activity also has an "imageViewer2" with no first one, used for the overlay dismiss, and a TextView called "bruh" for the organisation card's textView2. I'll rename those to imageViewer and label while I'm there. Every use within the anonymous click listener and Glide listener must follow, including the visibility toggles in onLoadFailed and presumably the success branch. I need to check each reference compiles after the rename, since these are captured effectively-final locals.

Edge cases are only about not changing logic by accident. The unfiltered path still skips rebuilding the list and filters when the page's data is empty. The filtered path still passes an empty list through. The load-button check against totalPages is untouched, and so are the isAdded() and isDestroyed() guards. The comments describing that behaviour stay as they are. I should also search the project for any other reference to mContext in these classes, for example in onResume or click handlers, since a missed reference would fail to compile rather than misbehave. Other files beyond these probably carry similar names and may need the same treatment, but each still needs a look.

Testing is mostly a compile plus a behavioural smoke check. Loading announcements should show posters and filters. Choosing a category should reload through the filtered path. A page with no posters should leave the previous list intact in the unfiltered path. Opening a detail screen should still fill info, and tapping the image should open and dismiss the viewer with the overlay reusable. If there are unit tests around FilterListAdapter construction, they should still pass unchanged.